The help-and-feedback screen's view model still refers to navigation and dialog managers by their old names and packages, app.core.data.manager.NavManager and DialogManager. The rest of the app is being moved onto the app.chat versions, FragmentNavigator and DialogManager. It also switches on HelpMenuItem entries by names that no longer match that enum: CONTACT_SUPPORT, RATE_APP, TERMS and MY_PERSONAL_INFORMATION. The screen should build against the current navigator, dialog manager and menu entries. Every help option must behave exactly as before: contact by email, rate us, terms, privacy, personal information and account deletion.

HelpAndFeedbackVM exposes onHelpItemClick, a lambda that switches on HelpMenuItem. The contact entry builds an ACTION_SENDTO intent with a bare mailto: URI. It takes NavManager.activity to read the contact_us_dravanex string, throws ApiException if that activity is null, and starts the intent on NavManager.currentActivity. Rating enqueues a RateUsDialog through DialogManager. Terms and privacy open static pages. Personal information and account deletion push fragments with showFragment(..., true). Across the codebase, imports of DialogManager from several old packages are being pointed at app.chat.DialogManager, and NavManager is being replaced by app.chat.FragmentNavigator. That leaves this file on stale references.

The fix is a rename, not a behaviour change. I swap the imports to app.chat.DialogManager and app.chat.FragmentNavigator. Every NavManager call becomes the FragmentNavigator equivalent: activity, currentActivity, showStaticPage and showFragment. This assumes FragmentNavigator exposes those members with the same semantics, and I still need to confirm that. The when branches have to use the enum's current entries: CONTACT_US, RATE_US, TERMS_OF_USE, PRIVACY_POLICY, PERSONAL_INFORMATION and DELETE_ACCOUNT. The when is used as a statement here, so exhaustiveness probably isn't enforced by the compiler. A missed entry could therefore go unnoticed rather than fail the build, and I check each one against HelpMenuItem.

The edge cases stay as they were. A null FragmentNavigator.activity still throws "Did you forget to init manager?". A null currentActivity still silently does nothing. The inline comment about the throw has to name FragmentNavigator so it doesn't mislead. HelpMenuAdapter and any layout or binding that references HelpMenuItem by name probably need the same enum names, and that still needs a look.

A test should check that each HelpMenuItem reaches the intended target. CONTACT_US should start a SENDTO intent whose EXTRA_EMAIL holds the contact address. RATE_US should enqueue a RateUsDialog. TERMS_OF_USE and PRIVACY_POLICY should open the matching StaticPageType. The other two should push the correct fragments with the back-stack flag set.